The gun item classes are cluttered with redundant casts, and the Deagle's right-click firing code is one of them. Every ammo stack is built as `new ItemStack(ItemPistolbullet.block, (int) (1))`, and the shot sound lookup is wrapped in an extra `(SoundEvent)` cast. This noise makes the ammo search and consumption logic harder to read and review, and the other guns follow the same pattern. I want the Deagle's firing code tidied the same way the other guns are being tidied, with no change to behaviour: the same ammo matching, sound, pitch and consumption.

Right now the Deagle's firing path scans the main inventory for the first slot whose item and metadata match a fresh pistol bullet stack. It plays the `tskgm:deagle_shot` sound at the shooter's truncated block coordinates. It then either marks the arrow CREATIVE_ONLY or consumes ammo: durability loss in the found slot if the bullet is damageable, otherwise one bullet cleared via `func_174925_a`. Four places construct `new ItemStack(ItemPistolbullet.block, (int) (1))`, and the sound argument is cast to `SoundEvent` even though the registry lookup already feeds the parameter that type.

The `(int) (1)` cast is an identity operation on an int literal, so dropping it cannot change which constructor is picked or what count the stack gets. The `(SoundEvent)` cast I expect to be unnecessary because the registry is presumably typed to `SoundEvent`. I should confirm the declared type of `SoundEvent.field_187505_a` before relying on that, since an untyped registry would make removal a compile error rather than a silent change. The UMP-45, RPD and RPK classes drop the same cast, so compiling them together settles it.

I am deliberately not restructuring anything else, even though the code invites it. Each comparison builds a fresh ItemStack just to read its item or metadata, and that could be hoisted into a single local or replaced by the item directly. Doing so is a logic edit, not a cast cleanup, and I want this pass to be trivially verifiable by reading. The `(double)x` casts on the coordinates also stay. They are harmless widening conversions, and touching them is outside the narrow scope. The pitch expression `1.0F / (nextFloat() * 0.5F + 1.0F) + power / 2` is left exactly as is, so its arithmetic type is unaffected.

Since nothing observable should change, the useful check is that the project compiles and that a shot behaves as before. A player with pistol bullets should fire, hear the deagle sound, and lose one bullet or one durability point. A creative player or an Infinity-enchanted gun should consume nothing. The other gun classes getting the same treatment probably need the same compile check.